When an inner shadow effect is written out, its blur radius, distance and direction are scaled to integer units by plain rounding. Other elements in the writer already round these scaled values half to even. This one should do the same, so that values exactly halfway between two integers come out consistently everywhere.

In the InnerShadowEffect writer, blurRad and dist are written as blurRadius or distance times 12700, and dir is written as direction times 60000. All three use MathUtil.round, and that is where this element differs from its siblings. Depth, DataPoint, HslColorElement and AmountAnimation use MathUtil.roundHalfEven for the same scaling. GroupTransform2DElementData is moving from round to roundHalfEven as well. A value that scales to exactly .5 can come out one unit off compared with the rest of the output. I will switch the three calls to roundHalfEven. The zero-value guards, the radix argument 14 and the long/int conversions stay as they are. I am not adding a separate helper here, because the shared utility already does what is needed.

The difference shows only at exact halves, which are rare after multiplying by 12700. Direction is float times 60000f, so a test should pick inputs whose product is exactly .5 in that precision. Tests should check that such a halfway input rounds to the even neighbour. They should also check that ordinary values are unchanged and that zero values are still omitted.